On the home screen list, recycled rows sometimes show stale content when scrolling. A row whose background image or icon URL is null, or whose tile type id isn't one of the known ones, keeps the image, icon or title left over from the row it last displayed. Each row should show only its own data, and stay empty where it has none.

In onBindViewHolder the adapter switches on info.getTilestypeId() and only sets things inside the cases. Type ids outside 1 to 16 touch nothing. Within a case, the background load is skipped when getBackgroundImage() is null and the icon load is skipped when getIcon() is null. Either way the holder's tile_layout, tile_image and tile_text1 keep whatever the previous binding left. A load still in flight from that earlier row could also finish later and draw into the reused view. I could add else branches to every null check and a default case, but there are many cases and that would be easy to miss somewhere.

Instead I'll reset the holder once, before the switch. I'll clear Glide on tile_layout and cancel Picasso on tile_image, since those seem to be the libraries feeding each view. Then I'll null out both drawables and set tile_text1 to info.getTitle(). The cases can still overwrite these, and an unknown id ends up showing just the title. The comments describing the old carry-over behaviour need updating too. A test should scroll or rebind a holder from a row with images to one with null URLs or an unknown type, and check that the views are empty and the title matches the new row.